Our event listeners overwrite the cancellation state that other plugins have already set. Take explosion, damage, burn, ignite and TNT placement. When our config check for the world is false, we un-cancel events that a protection plugin blocked, so that plugin's protection stops working. The same happens in the extras features for weather, movement, teleport and item pickup. The replacer also runs on block damage and break events that were already cancelled. Separately, the alert sent to watchers reports the block the player is looking at, not the block that was placed or broken. We want both fixed.

Each of these handlers passes a config lookup straight to setCancelled. In onEntityExplode, onEntityDamage, onBlockBurn, onBlockIgnite and onBlockPlace, the value comes from the prevent.noExplosion, prevent.noFire or prevent.TNTperm keys. When the key is false, the event is forced back to not cancelled, which undoes any earlier listener's decision. The extras handlers do the same with ExtrasUser lookups. These include onWeatherChange, onPlayerMove, onPlayerTeleport and onPlayerPickupItem. The replacer path in onBlockDamage and onBlockBreak changes the block even when the event is already cancelled.

One option is to skip cancelled events through the handler annotation. I don't want that here. onPlayerMove and onPlayerTeleport do more work after deciding on cancellation: granting flight, and the resetExtras check, which already reads isCancelled. I'd rather not change those side effects. ORing with e.isCancelled() keeps each handler's structure intact. It only changes the handler so it can add a cancellation and never remove one. For the replacer I guard on !e.isCancelled() instead. onBlockBreak sets cancelled itself, so it only needs to avoid acting on a block another plugin protected. setInstaBreak in onBlockDamage stays as it is.

preventMessage has its own bug. It ignores its Block parameter and calls p.getTargetBlock(null, 256). The reported coordinates are wherever the player happens to be aiming, which can differ from the placed block and may not even be in range. Using b.getLocation() fixes that. The same method is copied into MiscPreventEvent and PreventEvent, and all three copies need the same fix.

For tests, I'll add a helper that cancels an event before firing it. With the relevant config keys false, each affected event should still come out cancelled. For the replacer, a stone block with glass in hand must stay stone after cancelled damage and break events. The watcher alert test should expect the literal block coordinates, 3,64,3 (world), instead of computing them from the target block.